Recording a meal's food sample from the reserved-sample details can fail when the chef picks photos. The image lists on a newly created question bean start out empty (null), so picked images have nowhere to go. Picking and submitting sample photos should just work.

QuestionAllBean declares imageList and imageList1 through imageList6 with no initializer, so a freshly built bean carries null for all seven. Beans that come from parsed server data may have them filled. One built locally for a new record, like the food-sample entry screen, probably does not. Any code that adds a picked image path to one of these lists, or reads its size, then hits a null. The symptom is likely a crash or lost images on the food-sample flow.

I could null-check at every call site. There are probably many adapters and activities touching these lists, though, so I'd rather default each list to a new ArrayList in the bean itself. That means importing java.util.ArrayList. A JSON parser can still overwrite a field with null if the payload has an explicit null, and call sites that reassign a list aren't changed here. The test should open the food-sample activity, pick images into both image rows, and submit. It should then check that the request sends keepImg and keepRecordImg along with the entered size and details, and that the activity finishes.